The horizontal strip of tab titles in MengActivity1 does not follow the finger the way its bouncy gesture handling intends. A drag that starts on a title is not tracked by that handling. A drag on the strip also lets the stock HorizontalScrollView scrolling move the strip on top of it, so the motion is inconsistent. The strip should move by half the drag wherever the drag starts, and tapping a title should still switch the pager to that tab.

Right now the GestureDetector wrapping BouncyGestureListener is attached only to the strip, and the listener returns whatever the detector returns. When the detector does not consume an event, HorizontalScrollView's own onTouchEvent runs and scrolls the strip as well, so the two scrolling paths add up. The titles are clickable TextViews inside the strip, so a touch that starts on one goes to the title first. The detector then misses the down event, and when the strip intercepts the drag it only sees part of the gesture.

I'll make one touch listener and share it between the strip and every title. It returns true only for the strip, so the detector is the only thing that scrolls it. For a title it returns false, so the title's click listener still handles a tap. The detector then gets events from more than one view, and each view reports coordinates relative to itself. A title also moves as the strip scrolls, which would feed the scroll back into the drag distance. So I'll pass the detector a copy of each event with its location set to the raw screen coordinates. That gives it one steady frame, even when the stream switches from a title to the strip after interception. Because the titles need this listener, it has to be created before the loop that adds them, and the old setup after the loop goes away.

A test should drag across the strip through a few move events, let the main looper settle, and check that scrollX is about half the distance moved past the touch slop, not the full drag.